Subclasses of the base activity have to call awkward internal helpers to finish a load: hiding or dismissing the loading dialog, marking data as loaded, or kicking off a request. Provide clearer, intention-named entry points for these actions so call sites read naturally, without changing any behaviour.

Today BaseActivity exposes hideLoadingDialog, dismissLoadingDialog, compareAndSetExit and startLoad. Activities such as the settings screens, the red packet screen and the fans club screen call these directly. The names describe mechanics rather than intent. compareAndSetExit in particular says nothing about "data finished loading", which is how ProfileFansClubActivity uses it. I want thin public wrappers: hideLoading, dismissLoading, notifyLoadDataOK and requestData. Each one simply delegates, so behaviour stays exactly the same. I keep the old methods rather than renaming them, because other callers may still rely on them and a rename would spread far wider.

notifyLoadDataOK has to return the boolean from compareAndSetExit and pass expect and update through unchanged. The call sites in SettingActivity, SettingAccountAndSecurityActivity, LiveRedPacketActivity and ProfileFansClubActivity switch to the new names. A test should confirm that each wrapper produces the same dialog state and the same return values as the method it wraps.